Across the Retrofit API interfaces, including BrandApi, the request methods declare their return type as `v<...>`. That is not a usable reactive type, so the module cannot compile and callers cannot subscribe to schedules, service types, instructors or class types. These calls should return RxJava single-result types, the same as the neighbouring calls that already return Completable, so the network layer builds and works.

Every data-returning method in BrandApi is declared as `v<T>`: getServiceTypes, getInstructor, getInstructors, getClasses, the class schedule call and the service schedule call. It is unclear what `v` refers to. Next to them, addInstructorToFavorites already returns RxJava's Completable, so the interface clearly expects an RxJava call adapter. Each of these endpoints is a GET that yields exactly one response body, and Single is the RxJava type that models that. Observable or Maybe would only let callers handle multiple emissions or an empty result that cannot happen. I swap `v` for Single and leave the generic arguments alone. getClasses keeps `Any`. The LocalDate query parameters, the nullable instructorId and the default durationId of 31 stay as they are.

The same `v<...>` pattern appears in StudiosApi, PackagesApi and UserApi, so I fix all of them together. UserApi's nested `VodSubscriptions<VodSubscriptionsPlan>` must stay intact inside Single because Retrofit reads that type reflectively. Each file probably needs an import for io.reactivex's Single, and I still need to check which RxJava package the existing Completable import comes from. Callers probably already treat these results as Singles, but that needs a look. A test should use a MockWebServer-backed Retrofit with the RxJava adapter and confirm that each method returns a Single emitting the parsed body.